The confirmation dialog helper names its button-label arguments `positive` and `negative`, which is ambiguous because they could mean button actions or results rather than label text. The wanted outcome is clearer label parameter names, with every call site, including the call-join prompts, updated to match.

In `CallJoinAction`, both join prompts (the video one using `call_join_alert_video` and the plain one using `call_join_alert`) build a confirmation dialog with `context`, a null `title`, a `message`, and the button labels passed as `positive` and `negative`. The dialog's parameters are being renamed to `positiveText` and `negativeText` so it is obvious they carry label strings. Because these calls use named arguments, the old names stop compiling, so both call sites here must switch to the new names. The values stay the same: `common_join` and `common_cancel`.

This is a pure rename. The `asSingle()` chain and the filters stay as they are, with `ConfirmFilter` on the first prompt and `DeleteConfirmFilter` on the second. I still need to find the other callers of the dialog elsewhere in the project and update them the same way. A compile is the main check. A UI test could confirm the Join and Cancel labels still appear.